Across the map library, a number of local variables, parameters, fields and interface methods have misspelled or unclear names. Examples are scrData for source bytes, iss for the asset stream, a FileName parameter in PascalCase, _ReteryTimes, _OrginPt and onSucessed. They make the tile-loading and caching code harder to read and search. These names should be cleaned up to clear, correctly spelled ones, and behaviour must stay exactly as it is today.

In TiledLayerManager, the placeholder path opens "nopic.png" from the assets into a stream called iss. It copies the stream in 1024-byte chunks into a ByteArrayOutputStream and then closes both. saveDiskData takes scrData and FileName. It passes them either to _StorageCache.saveCompactData, along with the tile's path, level, col and row and LOADER_COUNT, or to _StorageCache.saveData, depending on _IsSavedCompact. None of this logic needs to change. The problem is only the names: scrData reads as a typo of srcData, FileName breaks lowerCamelCase for parameters, and iss says nothing about what it holds. I'm renaming them to srcData, fileName and inStream. Every use goes in the same step so the method bodies stay consistent.

Parameter names in a Java override don't have to match the abstract declaration. Still, I'll use srcData in HotspotLayerManager's saveDiskData as well, so the overrides read alike. The abstract saveDiskData in MapTilesManager probably deserves a look too. The one rename that does reach other code is onSucessed becoming onSucceeded in IRequestCallback. Every implementer and every caller, MapTilesManager and probably the loader threads, has to be updated, or the build breaks. Compilation is the real check here. A test could also confirm that a saved tile still lands in the same storage location and that the no-picture fallback still loads.